The account management screen in the profile section still reaches the application singleton through a Java-style static getter. The application class now exposes its instance as a Kotlin property, and neighbouring fragments use that property, so this screen is out of step and probably no longer compiles. It needs to use the property form everywhere it reads or updates accounts. Listing accounts, the switch/remove prompt, the limit on adding accounts, switching with an app restart, and removal with a list refresh must all behave exactly as they do now.

Right now this fragment calls SltApplication.getInstance() at every point where it touches account state. It builds the adapter list from getAccounts().userList and getActiveAccount(), and uses isAccountActive() to decide whether a tap opens the switch/remove prompt or only shows a toast. It checks that userList.size is below 10 before opening the add-user screen. In onMessagePositiveClick it calls setActiveAccount() and then restarts for action 570, and for 571 it calls removeAccount() and rebuilds the adapter from stored accounts.

The application class probably now exposes its singleton as a Kotlin property, instance, in a companion object, so getInstance() is no longer the right way in. Other fragments are moving to SltApplication.instance in the same pass. Some of them also swap getter calls such as getUserName(), getType() and getBaseListener() for property access. I need the whole project to use one form, or the build breaks, or at best the code reads in two styles.

The simplest fix is a straight substitution of SltApplication.instance for each getInstance() call, with nothing else touched. I could cache the instance in a local or a field inside this fragment, but that would add a second pattern that no other fragment uses, and it would not save anything real. I also leave the existing non-null assertions on context and on the accounts and active account as they are. The comments say a missing value is expected to throw here, and changing that would alter behaviour, which this work should not do. This file has no getter-style calls on model objects that need converting, because it already uses userList and baseListener as properties.

I still need to search the rest of the codebase for leftover getInstance() calls, and for Java callers that might need an annotation on the companion property. No new test logic is needed. A check should confirm that the account list still marks the active account, that an eleventh account still cannot be added, that switching still restarts the app, and that removing an account still refreshes the list. Beyond that, a clean compile is the main signal.